Several Robolectric tests each carry their own private copy of the same recursive helper that finds a TextView by its text. They also repeat the boilerplate of building a plain activity with an EditText just to start the input method. The duplication should go, so the tests share one lookup and one way to start the IME. This keeps them consistent and shorter.

ToolbarViewTest has a private find(View, String) that walks the view tree depth-first. It returns the first TextView whose text matches, or null. MochaIMETest and LanguageTutorialTest each have an almost identical copy. The difference is that the ToolbarViewTest copy asserts isShown() inside the helper, so a visibility check hides in what looks like a lookup. I want one public findText on StartHost, the test host class, with no assertions, so it can also return null for MochaIMETest's assertNull checks on emoji that shouldn't appear.

In ToolbarViewTest the shown-check then has to become explicit. I take the found chip, assertTrue(chip.isShown()), and then performClick(). The test keeps its meaning, and the View and ViewGroup imports go away. StartHost already builds an activity and field privately for its main entry. I'll expose that as a public generic startInputMethod(Class<T>) returning T, and rename the private window-returning variant to showInputMethod. Then KeyboardComponentFactoryTest and LanguageTutorialTest can drop their Activity, EditText and Robolectric setup. The existing tests still passing is the check that nothing changed.